The sliding vertical layout crashes or misbehaves in several situations. If a pager fragment has no view yet when the layout scans the pages, it throws a null pointer exception. If a page has no scrollable child, later lookups by pager position refer to the wrong page or to nothing. If the layout has only two children, measuring fails. Vertical drag detection also misses slow drags. The layout should tolerate pages with no view or no scroll view and a missing third child, and it should detect vertical drags reliably.

When scanning the pager's adapter, the code calls instantiateItem for each position and immediately calls getChildCount on the fragment's view. A fragment whose view hasn't been created yet returns null, so this crashes. I'll guard the null. The subtler issue is that scrollViews is read by pager position inside the scroll listener through scrollViews.get(position). Pages that are skipped add no entry, so the list indices drift out of line with the positions. I'll add a null entry for any skipped page to keep indices aligned. The listener then has to return early when the current page's entry is null, instead of falling into the instanceof checks. I'm not filtering the list, because the listener's lookup relies on each index matching a page position.

In onMeasure, the vertical branch measures getChildAt(2) unconditionally. With only two children that is a null child, so I'll measure it only when getChildCount() is greater than 2. I'm leaving the maxScrollY computation as it is, since it only uses children 0 and 1.

In onInterceptTouchEvent, ACTION_MOVE compares the current Y against lastY. If lastY is updated as the finger moves, a slow drag can show a small step each time and never pass the 5-pixel threshold. I'll measure from downY instead so the distance adds up from the touch-down point. I still need to check that downY is actually recorded on ACTION_DOWN. The X comparison still uses lastX, so horizontal detection may keep the same weakness; I'll look at that separately.

Tests should cover a pager fragment whose view is null, a page with no scrollable view followed by one that has a scroll view (so the index mapping can be checked), a layout with only two children, and a slow vertical drag that should be intercepted.